The video edit callbacks, and several other screens, call into the blankj utility package through classes and methods with opaque names like Y_2.c, Y_2.d, Y_2.a/b and i_2.p. Nobody reading EditTaskCallback can tell what these calls do without digging through the library. Some show a toast, some place a centred toast, and some look up the application context. I want these call sites to use clearly named utility classes and methods, with no change in what the user sees, so the finish and failure paths for filter, tailor and rotate can be read and maintained.

In EditTaskCallback the success and failure branches are switched on the fragment kind: 0 for filter, 1 for tailor, default for rotate. One branch calls Y_2.c with a string resource id, and one calls Y_2.d with an already-resolved string. Others build a Y_2 instance from Y_2.a(), set its fields a, b and c to 17, 0 and 0, fetch text through i_2.p().getString, and pass both to Y_2.b. From how they are used, Y_2.c and Y_2.d are probably short toasts taking an id or a CharSequence, i_2.p() returns the Application, and the Y_2 instance carries a gravity and x/y offsets.

My plan is to map each call to a readable equivalent, not to rewrite the toast logic. Y_2.c and Y_2.d become ToastUtils.showShort, one overload for the id and one for the string. i_2.p() becomes Utils.getApp(). The positioned toast becomes a PlacedToast built with PlacedToast.make(). Its fields are named mGravity, mXOffset and mYOffset, and PlacedToast.show(text, toast) displays it. I could swap the whole positioned block for a plain ToastUtils call, but that would drop the centre gravity of 17. Keeping the object with explicit fields preserves behaviour. The try/catch on Resources.NotFoundException also stays as it is, so the numeric id is still the fallback text.

The other screens need the same mapping: i_2.R becomes CollectionUtils.isEmpty, i_2.D becomes IntentUtils.getInstallAppIntent, i_2.n becomes ActivityUtils.finishActivity, and A_2.a("").b/c becomes SPUtils.getInstance().getString/put. I still need to confirm that every new name resolves in the project and matches the old method signatures, especially A_2.a("") against SPUtils.getInstance() for the default preferences file. I also need to search for any leftover Y_2 or i_2 imports so the old classes can be dropped.

A test should pin down the visible behaviour. The tailor failure path still shows the short toast and resets the tailor start time. The filter and tailor success paths show a centred toast with zero offsets and the expected string. A missing resource still falls back to the numeric id as text. The rotate path still dismisses its dialog before showing its message.